Two problems on the home screen. The daily check-in decides whether a new day has started by how long ago the last check-in was, not by the calendar. Someone who checks in late one evening and again the next morning gets no reward and no streak, though it is a new day. Also, the home screen finds no address when only a network location is available and no GPS fix, and it keeps asking for location updates after it is gone, which wastes battery. The streak should follow calendar days, a network fix should be enough to fill in the address, and location updates should stop once the screen is destroyed.

The check-in test currently checks that a check-in one hour ago earns nothing and leaves o_points at 370. That holds under an elapsed-time rule, but it also hides the real bug. The code probably compares the time since the last check-in with a full day. So a check-in at 23:30 followed by one at 08:00 is treated as the same day. What users expect is a new calendar day, even when fewer than 24 hours have passed. I want the rule to compare the calendar date of the last check-in with today's date. I do not want to tune the elapsed-time threshold instead.

The tests have to work no matter when they run. An hour ago may fall on yesterday if the suite runs just after midnight. So the same-day case should use the smaller of one hour and the time since local midnight, built with Calendar. The new case puts the last check-in thirty minutes before midnight, which is yesterday but well under a day ago. It should continue the streak with "Day 2, Earn O-Points 50". I will check that the next-day reward and the day_count increment follow the same path as a check-in a full day later.

For location, the home screen seems to depend on a GPS fix. With GPS's last known location null and the network provider enabled with a known fix, the address lookup should still run. The live fragment should then get ADDRESS in its "address" argument. I would prefer the last known network fix over waiting for GPS. Both providers may report; whichever fix is available should serve.

The location listener has to be unregistered in the lifecycle, probably in onPause or onDestroy. The test takes the activity through pause, stop and destroy with an ActivityController. It then asserts that the LocationManager shadow has no update listeners left. Related files need the same lifecycle care: chat and broadcast listeners and the Util dialog should all be released when a screen is destroyed without finishing.